In driver mode, dragging the song's seek bar moves the bar but the player does not seek to where the finger lets go. The screen needs to be told when a touch on the bar ends, so playback can jump there once the drag finishes.

Today CustomSeekBar's onTouchEvent is a one-liner: it returns false when canTouch is off and otherwise defers to super.onTouchEvent. Nothing outside the bar learns that the finger has lifted. The driver mode screen probably wants to seek only at that moment, so the player is not jumping on every move during the drag. I will add a nullable callback property, onTouchUp, that callers can set. Its type is the loose (Any?) -> Any?, probably to match the callback helpers the driver mode activity already uses. onTouchEvent becomes a block that still returns false early when canTouch is off. Otherwise it calls super first, so the progress is already updated. On ACTION_UP it invokes the callback with the bar itself, then returns super's result.

Comparing against ACTION_UP exactly means ACTION_CANCEL does not trigger a seek. That seems right, since a cancelled gesture should not commit a position. When the callback is unset, the bar behaves exactly as it does today. Something on the driver mode side still needs to set onTouchUp and read the bar's progress, which I still need to check. Tests should cover three things. Lifting a finger calls the callback once, after the progress has moved. Down and move events do not call it. A disabled bar never calls it and still returns false.